Rebuilding the proximity handler while one already exists overwrites it without tearing the old one down, so the previous handler stays attached. Also, a proximity-alerts-modified event that arrives while no handler exists dereferences a null handler. Both paths should cope cleanly.

In _doBuildHandler_UIT the controller assigns handler from Lifecycle.attach(new ProximityHandler(...)) unconditionally. If a handler is already there, for example on a workspace switch or a repeated showCategory load, the old instance is simply dropped. It is never detached, so its listeners and resources probably linger. The fix is to call doDestroyHandler first whenever handler is non-null, so the existing teardown path runs and build is idempotent. I prefer that to early-returning when a handler exists, because the callers pass a new $builder and $forceUpdate and expect a fresh handler. doDestroyHandler probably nulls the field, which I should confirm.

onEvent calls handler.getContent().hasItems() on proximityAlertsModified. That throws when no handler exists, which is also the state right after doDestroyHandler. Guarding with handler != null fixes it. Tests should show that building twice detaches the first handler exactly once, and that the modified event with no handler neither throws nor destroys anything.